The profile page can crash or misbehave when it sits in a pager. The pager may mark the page visible before its view exists, and the redraw then touches views that are not there. Its LiveData observers are tied to the fragment rather than its view, so they outlive the view. The page should redraw safely and observe only while its view is alive.

Today setUserVisibleHint redraws whenever isVisibleToUser is true, calling updateTitle and updateUserInfo with the current logind and user_info values. A pager can send that hint before onCreateView has run, and at that point views like avatar are still unset. The two observers registered in onViewCreated use `this` as the lifecycle owner. When the view is destroyed and rebuilt, for example when a pager drops and recreates the page, the old observers stay registered. They keep firing into stale views, and each new view adds another pair.

I will guard the visibility redraw with `view != null`. That is enough because onViewCreated registers observers that deliver the current values as soon as they start, so the first draw still happens. I will also switch both observers to viewLifecycleOwner, so they go away with the view and are not stacked. The other fragments get the same owner switch, including the ViewHelper.observerRefreshStatus calls. A test should pin down three things: a visible hint before the view exists does not crash, the page draws once its view is created, and recreating the view leaves one active observer per LiveData.